The view holder in BaseRecyclerAdapter exposes its text, image and text-colour helpers under odd "2"-suffixed names (setText2, setImageResource2, setTextColor2). These should use the plain conventional names so item delegates read naturally, and every caller across the app should follow.

BaseRecyclerAdapter.RecyclerViewHolder has setText2, setImageResource2 and setTextColor2. Each looks up a view with getViewById, sets the value and returns the holder for chaining. Why they carry the "2" suffix is unclear. Delegates such as NetHelpDelegate call them on each bind, for des1Tv, des2Tv, iconIv and posIconIv. I want to rename them to setText, setImageResource and setTextColor and leave their bodies alone. I am not adding plain-named wrappers next to the old ones: that would keep two names for the same thing. I should still check that the holder has no other methods with these exact names and signatures, so the rename does not clash or shift overload resolution.

The rename breaks compilation for every caller, so each delegate has to move with it. That includes NetHelpDelegate, the header, interactive, preview, word and phone delegates, and probably others. A project-wide search for the old names should find none left. Behaviour should not change, so a build with no unresolved symbols is the main check. A simple bind test could also confirm that setText and setImageResource still update the target views.